When a report is exported to Excel with a visibility list that switches columns on and off by position, not every column marked visible ends up in the sheet. Every column the list turns on should appear, in order, so exports match what the user chose.

The export definition's FVisibility can be a plain positional list of entries, each carrying only a "visible" flag, with no column name. When the first entry is 0 and later ones are 1, the header row of the Excel output probably does not list exactly the columns that were turned on. My guess is that the code matching visibility entries to grid columns loses track of position once it skips a hidden one, or reads each entry in a way that ignores the index. I still need to read the mapping in the export path to find the real cause. The fix should pair each column with the entry at its own index rather than with a running count of visible columns.

The test signs in, builds an "excel" request with entries 0, 1 and 1, exports it through exportDelegatorService with the existing grid() and bundle, and reopens the bytes as an XSSFWorkbook. It then checks that row 3 of the first sheet reads exactly "User", "Email". That pins both points: the hidden first column is absent, and both visible columns are present in order.